Searching pets in the society pet list screen can crash or leave the list inconsistent. The search worker refills the same list the adapter may already be showing, before the UI is told about it. The results should be applied only when the screen updates, so repeated searches and paging work reliably without the adapter seeing unannounced changes.

Right now, when a search page comes back with items, the code that fills `bundle` and `message` also clears and refills `searchPetList` in place. That code probably runs off the UI thread and only hands a "result" string to the handler. After the first search, `updateListView` has probably pointed the adapter at `searchPetList`. So a second search changes the adapter's backing list before any notification. A ListView reacts badly to that, and the data can also change under a layout pass. The in-place refill itself is right, because keeping the same list instance keeps the adapter's reference valid, as with `petsList`. Only where it happens is wrong.

I'll keep the worker read-only: it puts `searchPageBean.getList()` into `message.obj`, and the handler's "success" branch does the null check, clear and addAll, then calls `updateListView`. The first search still adopts the returned list, and later searches reuse the instance. The error and empty branches never touch `msg.obj`, so they stay as they are. A test should run two searches in a row, with the adapter already bound to `searchPetList`, and check that the list's contents change only inside the handler callback.